When the new-location photo screen is recreated from saved state, for example after a rotation, the photo is loaded at the size saved earlier rather than the photo view's current size. The photo should always be loaded to fit the view as it is now measured.

Inside the block that runs once `photoFileUri` is non-null, the code first measures `mIvPhotoLocation` into `imageHeight` and `imageWidth`. It then calls `restoreState(savedInstanceState)`, and, as the comment says, a saved size replaces the one just measured. After a configuration change the saved dimensions describe the old layout, so the bitmap is decoded for a view that no longer exists. The fix is to call `restoreState` first and measure afterwards, so the fresh measurement always wins. Anything else `restoreState` sets, which probably still needs a look, is kept. I prefer this to dropping the size from the saved state, because the restore logic and the saved keys stay as they are, and the comment moves with the call and is reworded to match the new order.

One edge case matters. If the view reports a height or width of zero or less at this point, loading is now skipped even when a usable saved size exists. A test should recreate the fragment with a different view size and check that the bitmap is decoded for the new measured dimensions, not the saved ones.